Two tests in the message center test class each tap the first listed reply in the same long-winded way. Each one grabs the list's RecyclerView, measures and lays it out, clicks the first item's view and then reads the activity that was started. The steps are identical in both, so a fix to how a tap is simulated has to be made twice and can drift between them. I want the tap expressed once, so each test reads as "tap the first reply, check where it goes." Test behaviour should stay exactly the same.

Today two tests in this class repeat five lines after awaiting "reply listed". Each takes the RecyclerView from the MessageListFragment child and calls measure(0, 0), then layout(0, 0, 1080, 1920). It then performs a click on the item view at adapter position 0 and takes the next started activity from the shadow of the MessageTabActivity. The two copies differ only in what they assert afterwards. One expects InfoCommentListActivity and then waits for the server to report "messageCount":0. The other expects InfoBaicaiCommentListActivity and builds that screen to check the comments.

I'll pull the sequence into a private static helper that takes the activity and returns the started Intent. It sits beside the existing list and child utilities, so it can reuse them. I'm keeping the layout size and the position-0 lookup exactly as they are, so nothing the tests observe changes. I'm not making a general "tap position n" helper because both callers only ever tap the first reply. A name that says so reads better at the call site. The helper still depends on the preceding await for a count of one. Without it, findViewHolderForAdapterPosition would return null and the click would throw. The await therefore stays in each test before the call.

The profile tests get the same treatment for their duplicated crop result, so the cleanup is consistent. The assertions themselves don't change: each test must still fail if the tap opens the wrong screen, and the first must still fail if the reply is not marked read on the server.